The notification polling service has confusing local names that make it hard to maintain. The polling interval field is named as if it were in hours, but it actually holds milliseconds for four minutes, and its own comment has to warn readers about this. The two scheduled tasks are only told apart by a numeric suffix, and so is the intent built for the notification tap. Give these clear, accurate names so the code reads for what it does, without any change in behaviour. The same kind of cleanup applies to similar numbered names elsewhere in the app.

Right now the service stores its polling period in a field called intervalInHours. Its value is 1000 * 60 * 4, which is 240000 milliseconds, or four minutes. The Javadoc admits the mismatch by saying "despite the name this is milliseconds". The start command schedules runnable1 on a Handler with zero delay. Each time it runs, it starts a new Thread wrapping runnable2, which calls getCurrentAffairs(), and then re-posts itself with that interval. Both the start command and onDestroy call removeCallbacks on both runnables. The notification builder makes an intent1 for CurrentAffairsActivity, optionally puts the URL extra, sets CLEAR_TOP, and wraps it in a PendingIntent.

None of this is a behaviour bug. The problem is that the names lie or say nothing. A reader who trusts intervalInHours would misjudge the interval by orders of magnitude. Runnable1 and runnable2 hide which one is the repeating scheduler and which one does the network fetch. I'll rename the field to pollIntervalMillis and reword the comment so it states the unit instead of apologising for it. The runnables become pollRunnable and fetchRunnable, matching their jobs, and intent1 becomes plain intent, since it is the only intent there.

I'm keeping the value as a literal millisecond product and not converting it to another unit or a TimeUnit call. The Handler's postDelayed takes milliseconds, so a millisecond name matches the call site with no conversion. The trailing "4 Minutes" comment still holds. I'm also leaving the structure alone: the anonymous Runnables, the noinspection hint, and the assignment inside the postDelayed and Thread arguments all stay. A pure rename keeps the review trivial.

Every reference has to move together: the two removeCallbacks pairs, the assignments inside the scheduling block, the postDelayed delay argument, and the four intent uses. The removeCallbacks on the fetch runnable probably does nothing, because that runnable is handed to a Thread and never posted to the handler. That stays as it is, just under the new name. The same sweep covers other numbered or vague names elsewhere: cookie1 in the cookie-parsing loop, e2 in the zip extraction catch, adbID for the ad container, and a redundant ctx alias for mContext. I'll also drop a needless explicit String array passed to the varargs execute.

Since behaviour must not change, a test should pin down the observable contract rather than the names. The first fetch is posted with zero delay, and later ones follow at 240000 ms. A second start command cancels the earlier schedule, so only one loop runs. onDestroy leaves no pending callbacks. The notification's PendingIntent still carries the URL extra only when the URL is non-empty, and still carries CLEAR_TOP.